The cell style table model and the cell style table decide which columns are editable, visible, and which font editor to use. They do this by testing a style descriptor's settable flags against bare numbers such as 1, 2, 4, 8, 16, 32 and 64 (the table writes some of them in hex). Nobody can tell from reading which number means background, foreground, font, alternation or formatting, and the two files use different notations for the same bits. The checks should read by meaning and share one definition with the descriptor, and behaviour must stay exactly as it is.

Right now CellStyleTableModel checks sDesc.isSettable(n) with literal bit values. In getColumnClass, for the font column, 32 chooses SwingFontEditor.FixedFont and 64 chooses SwingFontEditor.PropFont. In isCellEditable, 2 stands for background, 1 for foreground, 4, 32 or 64 for font, 8 for alternation and 16 for formatting. CellStyleTable does the same job when it decides column visibility from usedSettable, but writes 0x10, 0x20 and 0x40 where the model writes 16, 32 and 64. The meaning of each bit lives only in people's heads, and a renumbering in CellStyleDescriptor would silently break both places.

I want named constants on CellStyleDescriptor, the class that owns isSettable, so the bit meanings sit next to the method that reads them. The options are an enum or an EnumSet in place of the int mask. Either would force changes to isSettable and to however usedSettable is built up, which I would still need to look at. That is more churn than this readability fix calls for. Each constant must keep the value that the literal it replaces has today, so that behaviour does not change. The FixedFont check still comes before PropFont. isCellEditable still treats any one of the three font bits as enough to make the font column editable, and the table still shows the font column if any of them is set in usedSettable.

CellStyleTable needs a new import for CellStyleDescriptor. A test should fix the constant values to 1, 2, 4, 8, 16, 32 and 64. It should also check that a descriptor with only the fixed-font bit set yields FixedFont, that one with only the proportional bit yields PropFont, and that editability and visibility for each column follow its bit.